The local variables that hold the layout node factory in `MultiScreenLambda`, and in many other composable content classes, are declared as `NodeFactory`. The value they take from setter holders such as `NodeSetters.nodeFactory` is now typed under a different name, so these declarations no longer match what they hold. They need to be brought in line so the project compiles again and the emitted nodes behave exactly as before.

In three places in `MultiScreenLambda`, for the root modifier and for two uses of `sheetModifier`, the code declares `NodeFactory nodeFactory = NodeSetters.nodeFactory;` and then passes it to `composer.createNode(nodeFactory)` while `composer.inserting` is true. The factory type is being renamed project-wide, so `NodeSetters.nodeFactory` is probably now declared as `NodeConstructor`. The old local type then either no longer exists or no longer matches. I could use `var` or inline the field into the `createNode` call. But every similar emitter in the project names the type explicitly, so the smallest consistent fix is to change the declared type to `NodeConstructor` and keep the variable name and everything around it. Only the declared type changes. The node lifecycle stays the same: start the reusable node, create or reuse it, then set the measure policy, local map, key hash, initializer and modifier.

The same substitution is needed wherever that type is declared, including `SupplierPaymentReversalContent`, `CynetraChips`, `CommerceCartBar` and the classes that read `ComposeSetterKeys` or `UiNodeSetters`. A search for any remaining `NodeFactory` references, such as imports, is still needed. `composer.createNode` should probably accept `NodeConstructor` now, which I still need to check. A test only needs to confirm the build succeeds and that the screens compose and recompose with the same node tree as before.